When one run processes several domain entries, each entry's attributes can carry over into the next, so later domains get values they were never given. Two failures also go unreported: when adding the domain administrator hits an invalid option, and when removing an OSI domain fails on the main entry but its DC entry deletes cleanly. Each entry should start clean and report failures correctly.

Right now the constructor builds one Domain and keeps it for every entry, so in createOne the static attributes and any optional ones set for an earlier entry are still present on the next one. I'll have createOne build a fresh Domain at its start and set the "dataSource" attribute from the Datasource resource on it right away, since the new object will not have it. Whatever set it on the old shared object still needs a look, to be sure nothing else depends on it. I'm trusting that delete and modify clear the object themselves, as the constructor comment will claim, but that needs checking. A test should create two domains in one run, where only the first has an optional attribute, and confirm the second lacks it.

For the admin user, when user.add throws InvalidOptionException, dsrc keeps its old value, which may be 0, so success gets reported. Setting dsrc to 2 there sends it down the failure path. In the removeAll branch, the DC deletion's status overwrites the status from deleting the main DN. I'll keep the first failure and only take the DC status when the main deletion returned 0. Tests should cover both failure cases.